The tab host's calls no longer match the current signatures of ScreenTransition and rememberMainSettingsNavigation, so the main screen's tab hosting does not compile. The calls need to use the current parameter names while keeping the same fade-slide transition, root navigator, sheet color and back-to-Dashboard behaviour.

TabNavigatorHost wraps each tab's navigator in a ScreenTransition with a FadeSlideScreenTransition, and for the settings tab it builds a settings navigation from the tab navigator, the bottom sheet navigator, a surfaceContainer sheet color and a callback that selects MainTab.Dashboard. The argument names used here no longer match the callees. ScreenTransition now takes defaultTransition. rememberMainSettingsNavigation now expects navigator, sheetContainerColor and onNavigateBackFromSettingsTab. This is part of a wider rename across the main screen. MainScreen now calls TabNavigatorHost with controller, so the host's parameter is probably named controller already, and it is the name the settings lambda uses.

I rename only the named arguments and pass the same values, so behaviour stays as it is. The local sheetContentColor can keep its name. I need to confirm each callee's real parameter list so that none of the names are swapped. A test should check that leaving the settings tab backwards still selects Dashboard and that screens are still disposed once the transition ends.